Drop the one-line `refreshAll` companion helper on `WidgetUpdater`. It only forwards to Glance's own `updateAll` and adds a second project-specific name for a standard call. Callers should redraw every placed widget through Glance's normal API directly.

Right now `WidgetUpdater` carries a companion object whose `refreshAll(context)` builds a fresh `WidgetUpdater()` and calls Glance's `updateAll` on it. The class KDoc points readers to that helper. It adds nothing, so I'll remove the companion and the `updateAll` import it needed. I'll reword the KDoc so it says redraws go through `WidgetUpdater().updateAll(context)`. I'm keeping the name in the doc so anyone looking for the refresh path still finds it.

Every caller of `refreshAll` has to switch to the direct call and import `androidx.glance.appwidget.updateAll` itself. `WidgetTest`'s `shows` helper is one of them. The entry-change and clear-data paths probably call it too, so I'll search the project for that name before building. Behaviour shouldn't change, since it's the same call. The existing widget test, which redraws and then waits for the expected texts, should keep passing as it is.